Several methods in the serializers and helpers store a result in a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. Each value should be returned directly, with behavior left exactly as it is.

In CalibrationDataSerializer, serialize assigns the output of _jsonSerializer.serialize to serializedData and returns it on the next line. The legacy path does the same with oldCalibrationData, the cast result of readObject on the HackObjectInputStream. The locals carry no extra meaning, and the same pattern appears in InstallationTagDataSerializer, ScanCodeModelSerializer, PopupMessage.formatSecondErrorSource and InstallationTagDataStorage.getEncodedTags. I'll fix all of these together so the codebase stays consistent and the warning clears in one sweep.

I'm inlining the expression into the return statement rather than suppressing the warning. The evaluation order, the cast to OldCalibrationDataImpl and the declared exceptions (IOException, ClassNotFoundException) stay the same, so a bad cast or stream error still surfaces as before. No callers change, and no new behavior needs a test. The existing round-trip serialization tests should keep passing unchanged, and that is the check I'll rely on.